Our UI tests each log in their own way. Some borrow a helper from another test class, and others copy out the whole agreement-and-password login sequence by hand. This makes them brittle and inconsistent about where they start. Every test should get a logged-in app from one shared place, landing on the same screen, so the tests stay short and agree with each other.

Right now the pharmacy-switch test calls NewMyIncomeActivityTest.loggedIn with a phone number. Its step string then starts with a click on 首页 to get back to the home before scrolling rv_function_menu. Other tests borrow ChatHelperTest.loggedIn or PatientJobsTest.loggedIn, or repeat the agreement, phone, checkbox, password and tv_login steps and then settle. One entry point, ProgramHost.loggedIn(), owned by the host itself, removes the cross-test dependency and the copied sequences. The alternative, keeping NewMyIncomeActivityTest's helper as the shared one, would still tie unrelated tests to an income test class.

The shared login appears to land on the home, so the leading click:首页 is dropped here. Tests that need the personal center, as in the doctor-homepage and team tests, now click 我的 and then close_btn, probably to dismiss a dialog that shows up there. After updating, this test should still find exactly one child in rv_bind_pharmacy_view, which pins down that the new starting screen reaches the same pharmacy list.